Tests that need time to pass each advance the main looper's clock themselves, in their own ways. The till is getting an auto lock after idle minutes, so tests need one shared way to let app time pass: in frames, with background work running and the screen settling.

In BackendConnectTest, the "Test" message check advances the main looper by four seconds in one step with Shadows.shadowOf(Looper.getMainLooper()).idleFor, then calls app.settle(). PosSaleTest has its own later helper that idles 250 frames of 16 ms. The driver's "wait" step still sleeps instead of moving the looper clock. These three paths let time pass differently. An auto lock test will have to pass more than a minute of app time and see whatever the idle handler posts run, so I want a single AppDriver.passTime that all of them use.

In this test I replace the idleFor call and the settle with app.passTime(4000). passTime then settles on its own, so the separate settle goes too. The Looper, Shadows and Duration imports are no longer used here. The assertion stays the same: after four seconds the text shows "The server answered." That check pins down that passTime really moves the clock far enough for the earlier message to time out.